When I press the band's button, nothing happens. Music events from the band already control playback, but any other band event is only written to the debug log. A button press should reach the function-button handling, so the band's button can actually do something.

Today ButtonNotifyListener looks at the first byte of each notification. When it is musicEvent (0xFE), the second byte is a remote key code and goes to the music control. Every other event ends in the else branch, which only logs "Device event" and the hex bytes. The band has no other event type that this listener needs to tell apart, so any non-music event is a press of the physical button. That is why presses go nowhere.

The smallest fix is to keep the log line and then, in that same else branch, call MainService.mediaController.onButtonPressed(). MainService.mediaController can be null if the service has not set it up yet, so the call needs a null check, the same guard the music path probably needs. The class comment should also change to say that non-music events are button presses. A test should pin down that a 0xFE event does not trigger onButtonPressed, that a non-music event does, and that a null controller causes no crash.